Right after `Position.start()` returns, the socket may not yet be bound to its address. A query sent straight away can then be dropped, and a failure to bind never shows up in `start()`'s return value. Callers need the socket ready to receive the moment `start()` returns, and need `start()` to report when binding fails.

Today `start()` creates a thread and returns, while `recvThread()` creates the `DatagramSocket` on `this.address` only once that thread runs. That leaves a race: a client that sends a datagram right after `start()` may hit a port nobody has bound yet, and the datagram is lost. A bind failure is only visible as `running` flipping to false inside the thread, with a stack trace printed, while `start()` has probably already reported success.

I'll move the socket creation to the start of `start()`, before the thread is built. On `SocketException` it prints the trace and returns false, so the caller learns of the failure synchronously. `recvThread()` then just uses `this.socket`. I'd rather do this than have `start()` wait for a signal from the thread, because binding on the calling thread is simpler and needs no extra coordination. I still need to check how the rest of `start()` sets `running`, and that stop or cleanup copes with a socket that is bound but has no running thread.

A test should call `start()`, send a datagram immediately, and expect a reply. It should also check that `start()` returns false when the address is already in use.